The Background class steps two fade values, the screen fade level and the white overlay level, each with its own hand-written block. The blocks increment or decrement and then clamp in the same way. Keeping two copies of this logic in step is error-prone. I want one shared implementation with identical behaviour for both fades.

Today the fade update adds or subtracts fadeSpeed from fadeLevel depending on fading, then clamps to fadeMax above and 0 below. The overlay update does the same with overlayLevel, overlayRising and overlaySpeed, clamped to 255 and 0. Only the variables and the upper bound differ. I'll pull this into a small private static helper that takes the level, the direction, the speed and the max, and returns the clamped new level. Each caller then assigns the result back to its own field. A static pure function fits here because it touches no instance state. I don't want a shared mutable "fader" object, which would be more restructuring than this duplication justifies.

The clamping has to stay exact. Values above max go to max, values below 0 go to 0, and the bounds themselves are allowed. The pending-reset branches before each step stay as they are. A test should pin that rising from near max lands exactly on max (fadeMax, and 255 for the overlay). Falling from near 0 should land on 0, and in-range steps should move by exactly the speed in either direction.